The Favorites screen should come back to the tab the user was on, both after a search rebuilds the tabs and when the screen is reopened. Right now the fragment saves and reads that tab through preference accessor names that probably no longer match the shared preferences helper. The fragment should use the helper's real stored-tab accessors so it builds and the tab is kept.

Right now the fragment calls setFavoriteTab with tabPosition in onEditorAction, just before it swaps in a new TabsPagerAdapter. It then reads the value back with getFavoriteTab and passes it to pager.setCurrentItem. The same read also happens during view setup and on the cached-JSON path. The fragments around it, EmissionFragment for example, are being moved onto the preference helper's current method names. So the favorite-tab names here most likely no longer match what AppPreferences exposes. The fix is to switch every call to the helper's existing pair, setPrevOrigin and getPrevOrigin. That name is unclear for what it stores, but adding alias methods to the helper would split one API across two sets of names.

I still need to check that the key behind getPrevOrigin is not also written by another screen for a different purpose. If it is, the two screens would overwrite each other's value. A stored position can also be past the end of the pager if the number of tabs shrinks after a new search. I should confirm how setCurrentItem handles that case.

Tests should cover three cases:
- A search keeps the user on the same tab.
- Reopening the fragment restores the last tab.
- The cached-data path restores it too.